The banner sizing code works out a dimension from the creative's aspect ratio by calling helpers that take the original size as their first argument, for example calcHeightByRatio(originalSize, w). This shows up in every branch of the standard banner sizer and the adaptive banner sizer. It reads awkwardly and hides which size the ratio comes from. We want these calls to read as operations on the size itself. Sizing results must stay exactly the same in every branch.

Right now both sizers keep an originalSize and, in each sizing branch, pass it as the first argument to calcHeightByRatio or calcWidthByRatio along with the constrained width or height. There are several such branches. Wrap width with relative height caps the width, then derives height. Wrap width with fixed height derives width from the capped height and falls back to fitting the offered width. Custom width derives height from the capped width. Then there are the plain helpers sizeForMaxWidth and sizeForWidth, plus sizeForHeight in the adaptive sizer. The arithmetic is fine. The problem is only the call form: the ratio source is just another positional argument, which makes it easy to mix up.

I plan to turn the helpers into extensions on the size type, so calls read originalSize.calcHeightByRatio(w) and originalSize.calcWidthByRatio(h). I'm choosing this over adding member methods on the size class or leaving the free functions alone. An extension keeps the math where it already lives and gives the receiver-first reading without touching the size type itself. The definitions of the helpers change, so I still need to check every other caller, probably in other ad formats too, and move them to the new form. Otherwise they won't compile once the old signatures are gone.

This is a pure refactor. The min() clamps against Env.data.displayWidth, availableHeight and the custom dimensions stay as they are. So does the calcByDisplaySize conversion and the `width < w` fallback. Tests should pin this down by checking that each branch returns the same FloatSize as before for a fixed originalSize. That includes the fallback where the offered width is smaller than the ratio-derived width, and a width larger than the display width in sizeForMaxWidth.